EmptyView's attribute-reading code tests strings with `false == TextUtils.isEmpty(...)`. The comparison to a boolean literal is awkward to read and out of step with the project's cleanup of unclear code. It should use plain negation, and its behaviour must not change.

When EmptyView is built from XML attributes, it reads evDescription and evActionDescription from the TypedArray. Each value is applied to mEmptyViewDescription or mEmptyViewActionDescription only when it is neither null nor empty. Otherwise the layout's default text stays, as the existing comment says. The test is written as `false == TextUtils.isEmpty(x)`. It is correct, but it reads backwards and is the kind of thing linters flag. I'll change it to `!TextUtils.isEmpty(x)`, which gives the same result for a null string, an empty string and a non-empty one.

I'm not adding a helper or touching the TypedArray recycling that follows. This is part of a wider readability pass, with renames and a dropped cast in other classes, so it should stay a purely local rewrite. No other code depends on these lines. A test should check that an attribute set to text replaces the default text, and that a missing or empty attribute leaves the default in place.